The pay screen always shows six places drawn as black circles. It ignores the keyboard's maximum length and the KEYBOARD_MASK_CHAR parameter, so users see the wrong number of places and the wrong symbol. It should show as many places as the keyboard accepts. Each place should show the configured mask character, or a circle when none is given.

Right now CircleView's onDraw sets the paint to FILL with `color` and always calls drawCircle at the centre with `radius`. No view can show a character instead. CPayView builds its cells from CircleView, so the pay screen can only show dots. I'll add a public `mask` string that defaults to null, so every existing caller still gets a circle. When it is set, onDraw draws the text instead and returns early. The text size is tied to `radius` (radius * 4), so the glyph scales with the dot it replaces. The text is aligned CENTER horizontally. Vertically I offset the baseline by half of descent plus ascent so the glyph sits on `cy`.

Other files have to change too. CPayView needs the mask passed into its constructor and set on each cell. The activity needs to read KEYBOARD_MASK_CHAR with any casing and take only the first character. The plugin should pass an empty JSONObject, not null, when params is empty. A test should confirm that `#` lands on all 8 cells when the max length is 8, and that empty params still open the screen.